In the plan section, the checkbox beside each plan never appears ticked. Tapping it still reaches the toggle callback, but the box stays empty. A user gets no sign of which plans they have selected. Each plan's checkbox should show ticked after the user checks it and unticked after they uncheck it. The ticks should hold for as long as the section stays on screen.

Right now `planSection` draws every row's `Checkbox` with `checked = false` hard-coded. The `onCheckedChange` handler only calls `onToggle.invoke(plan)`. Nothing in the composable records the tick, so the box never changes state. The composable takes no parameter that says which plans are selected. I could add one, but then every caller would have to own the state. The cheaper fix is to keep the selection inside the section. I'll add `remember { mutableStateListOf<Any?>() }` at the top of the `bridge.compose` block. Each checkbox then reads `plan in checked`. The handler adds the plan when the new value is true and removes it when false. It still calls `onToggle` afterwards, so the callers' behaviour stays the same.

There are a few caveats. Membership uses equality on `plan`, so two plans that compare equal will tick together. The remembered list lives only as long as this composition, so it probably resets when the section leaves the screen. It can also drift from whatever `onToggle` tracks on the caller's side. A test should check that tapping a box shows it ticked, that tapping again clears it, and that `onToggle` fires with the right plan each time.